Keyboard show/hide calls across the provider app's screens go through the old keyboard utility. Its naming is confusing: one call site invokes something called rootView just to open the keyboard on a field. We want every screen on one clearly named keyboard helper, with the same behaviour, so the calls are easy to read and keep consistent.

Right now ClinicalNoteTextFragment calls KeyboardUtils2.showKeyboard on fcnat_edt_content when its flag is true, then moves the cursor to the end. The clinical note dialogs, the allergy dialog and the conclusion input call KeyboardUtils2 the same way. The cash collect dialog calls KeyboardUtils2.rootView, which its comment says focuses the field first if needed and then hands it to KeyboardUtils2. I'm moving all of them to a single KeyboardHelper object whose functions are marked @JvmStatic, so Java callers like this fragment can still call it as a static method. I'm not adding wrappers to the old class, because two names for the same action would keep the confusion going.

In this fragment I only swap the import and the showKeyboard call. The setSelection call after it stays as it is. The new showKeyboard returns early on a null view and requests focus only when the view doesn't already have it. A test should check that opening the editor focuses the content field, shows the keyboard, and puts the cursor at the end. Other users of KeyboardUtils2 probably still need a look before the old class can go.